The press handling in this custom relative layout uses names that don't match what the code does. It talks about a "long press" and an "item", but the work is a generic delayed press keyed by a position, followed by a posted release step. Please rename these so the code reads correctly, and keep runtime behaviour exactly the same, including the 500 ms delay and cancel-on-release.

Today, when the pressed state turns on, the layout casts its listener to PressStateListener and takes its delayController. It removes any pending longPressRunnable from the controller's handler, builds a new LongPressRunnable from this view and the listener's item, and posts it 500 ms later. On release it removes that pending runnable and posts a ReleaseRunnable. Nothing here is specific to a long press. The runnable is a delayed press action, the value passed is really a position, and the release task is just posted work. These names mislead whoever reads this path next. I'd rather fix the names than add comments next to wrong ones.

Because this is purely a rename, the controller class, its field and inner runnable, the listener's field names and the release runnable class all have to change together. Every other reference to them probably needs the same update, and I still need to check where else they are used. The PatchProxy guard, the cast, the 500 ms delay and the order of remove-then-post stay the same. A test should check three things: a press released before 500 ms never fires the delayed action; a press held longer fires it once with this view and the listener's position; a second press cancels the first pending action. Release must always post its follow-up task.